When a caller asks copyFileToExternalStorage for the DCIM or Documents external folder, the directory name is resolved from hard-coded strings, while every other folder request goes through the platform's standard names. The DCIM and Documents cases should match the rest, so the code stays consistent and maintainable.

In copyFileToExternalStorage, the chain that maps a request like "DIRECTORY_RINGTONES" or "DIRECTORY_DOWNLOADS" to a folder calls context.getExternalFilesDirs with the matching Environment constant. The DCIM and Documents branches are the exception: they pass the literals "DCIM" and "Documents". Those probably resolve to the same names today, but the inconsistency means a typo or platform rename would not be caught, and a reader can't tell at a glance that the mapping is uniform. I will use Environment.DIRECTORY_DCIM and Environment.DIRECTORY_DOCUMENTS instead of just checking the literal spellings, so every branch follows the same pattern.

getExternalPath has the same two literals in its own copy of this chain and needs the same fix, or the two functions drift. Environment.DIRECTORY_DOCUMENTS may not exist on the oldest API levels the project supports, so I still need to check the minimum SDK. A test should confirm that the DCIM and Documents requests in both functions still resolve to the same app-specific directories as before.